The subscribe view no longer builds against the current paywall manager API. It still calls the trial-eligibility check and the contact-us action with a context id, and those signatures have changed. The screen needs to compile and keep the same trial-label and switch-account behaviour.

Today the view decides `_hasTrial` from three things: non-empty trial text, `_subscriptionStatus` equal to `sTATUS_PURCHASE`, and `EMPaywallManager.canStartTrial(getContextId())`. In the switch-account state, `switchAccountButtonAction` calls `contactUsInAppPurchase(getContextId())`; in every other state it signs out. The paywall manager's API has probably moved away from context-id overloads. Nearby call sites are being updated the same way, with constructors and helpers losing their context-id arguments. So the simplest fix is to match what the manager offers now. I plan to fetch the subscription with `getSubscription(getContextId())`, pass it to `canStartTrial`, and switch to the parameterless `contactUs()`. I'd rather not add back the old overloads to the manager.

Two things still need a look. I must check how `canStartTrial` treats a null subscription, since the lookup could return none. I also need to confirm that `contactUs()` opens the same contact flow as the old in-app-purchase variant. A test should check that the trial label appears only in the purchase state when trial text is present. It should also check that the switch-account state opens contact and every other state signs out.